MainActivity's camera-permission handling uses unclear method names, a and b, and calls builder.a for the dialog title. These do not match the permission library's onPermissionsGranted, onPermissionsDenied and setTitle. The activity should build against the real API, with grant and denial behaving as before.

MainActivity marks a and b with @Override as its permission callbacks. A grant calls startCaptureActivity. A denial checks EasyPermissions.somePermissionPermanentlyDenied. Per the comment, only the first permanent denial shows the settings dialog, and every other case goes to startCaptureActivity. showPermissionSettingsDialog titles the AppSettingsDialog through builder.a with R.string.tip, shows it, then sets permissionSettingsShown. These names only resolve if the interface and builder declare them, and the library's names are onPermissionsGranted, onPermissionsDenied and setTitle. So I rename the two overrides and the title call and leave their bodies alone.

Related files are getting similar cleanups, such as a shared prefs field and typed image lists in beans. Their callers probably need a look, but that is separate from this activity. A test should check three things. A grant starts capture. A first permanent denial shows the settings dialog titled with the tip string. A later denial starts capture without showing the dialog again.